The review tests place and review orders on the same products, 1001 and 1002, that the newer checkout, wishlist and product-detail tests also use. Since every journey runs against the same fake backend, one test could change what another test sees, making the review assertions depend on which tests ran first. The review journey should use its own products, so that its to-review list, product name and server responses are predictable no matter what else runs. The review behaviour checked should stay the same.

In ReviewTest, reviewBoughtProductMovesToReviewed logs in as "jd-review", places an order for product "1001" and expects the to-review list to hold exactly one row named 泡沫洁面乳. It then rates it, types a title and content, and checks for 评论提交成功. formChecksServerRefusalAndExpiredToken opens SendReviewActivity directly for "1002". The new CheckoutTest checks out "1001", and WishlistTest opens 1001, 1003 and 1004. So product 1001 is now exercised by several journeys. Each review test logs in under its own name, but I cannot rule out that the fake backend keeps some per-product state, such as reviews, stock or orders. If it does, order-dependent failures are likely.

The smallest fix is to move the review tests onto products nobody else touches: 1007 for the happy path and 1006 for the refusal/expired-token form. I prefer this over resetting server state between tests, which would mean changes in shared test support. It is also better than relaxing the assertions, which would weaken what the test pins down. The expected product name has to follow the id, so the assertion becomes 盼丽风姿眼霜. The review content changes to "眼周很滋润" so it still makes sense for an eye cream. The title "好用" and the four-star rating stay.

I still need to check that 1007 and 1006 exist in the fake catalogue with those names. I also need to check that nothing else in the test suite uses them, and that 1006 gets the same server refusal the form test expects. The tests should still pin down the one-row to-review list, the empty reviewed list, the 请打星评分 prompt and the success message.